The new-article notification's icon lookup still relies on the old per-channel index and returns an untyped value. Channels are now organised into tabs whose icons are stored by name. Make the notification show the icon of the channel's tab when it is known, and fall back to the generic article icon otherwise.

Right now `getIconImage` returns `Any?`. It fetches the channel on the IO dispatcher and returns `IconType.NOTIFICATION_ARTICLE.resolve()` when there is no channel. Otherwise it asks `context.access.getIndexForChannel` and returns that index's `icon` directly, with the same fallback when there is no index. The problem is that the lookup goes through the index concept instead of the tab the channel sits in. The untyped return also leaves callers guessing what they get back. I'll switch to `findTabForChannel`. A tab's `icon` is a name, so I turn it into an `IconType` with `IconType.fromName` and then into a `LocalImageResource`. The method's signature becomes `LocalImageResource`, which is non-nullable.

There are three cases to cover: no channel, no tab, and a tab whose icon is null or whose name `fromName` does not recognise. All of them should give the generic article icon, so I chain the safe calls with an elvis fallback. The overridden declaration in the callback interface, and anything that consumed the old `Any?`, still need checking and probably need updating. A test should cover each fallback case plus a tab with a known icon name, and check that its matching image resource comes back.